The realtime-protection "turn off" dialog handler calls unclear-named helpers on the protection fragment to reach its activity and context. That makes it hard to read and keeps it tied to an unclear base class. It should use the standard AndroidX Fragment calls, with the same behaviour when the user confirms.

When the user confirms, the handler writes realtime_for_files=false to prefs. It stops the service through protection.f0().stopService(intent2) and starts the scan service with protection.h0(). It then turns the button red with white text, sets the text to "Realtime protection is OFF", and shows materialTextView3 and constraintLayout3. Realtime_protection is moving to extend the standard androidx Fragment, so f0() and h0() should give way to requireActivity() and requireContext(). ClickHandler needs the same swap. I use the require variants instead of getActivity()/getContext() so the handler needs no null checks; if the fragment is detached when the click arrives, they throw rather than return null.

A test should confirm the OFF path. It should check that the pref is false afterwards, that stopService is called with the passed intent and the scan service is started, and that the button shows the red background, white text and OFF label.